TaraImageButton has three visible glitches. When an image load fails without an error drawable, the button goes blank and loses the placeholder it was showing. Changing the icon tint at runtime does not redraw until something else invalidates the view. Touches update the internal press flag but not the view's standard pressed state, so state-based backgrounds, foregrounds and accessibility never see the press. All three should just work.

Both image-load paths handle onError by clearing loadedBitmap and setting placeholderDrawable to drawable?.mutate(). When the loader supplies no error drawable, this sets the placeholder to null, so a failed load leaves the button empty. I'll fall back to the current placeholderDrawable when the error drawable is null. I'm not choosing to require an error drawable at call sites, because keeping whatever was there is simply the better default. Both onError blocks need this, because they are the same. setIconTintColor updates tintList and calls refreshTint(), but, unlike the error path, it never calls invalidate(). It's worth checking whether refreshTint() invalidates on its own. If it does not, the new tint only shows after the next redraw, so I'll add invalidate() there.

In onTouchEvent, ACTION_DOWN, ACTION_UP and ACTION_CANCEL toggle only the private pressed field. I'll also set View.isPressed so that drawable state, ripples and the framework agree with what the button shows. I'm keeping the private field because drawing probably reads it. Tests should cover three things: a failed load with a null error drawable keeps the earlier placeholder, a tint change triggers a redraw, and isPressed is true after down and false after both up and cancel.